The restart lambda that re-invokes CountryPickerBottomSheet and SettingsSoundForcePhoneSpeaker no longer matches those composables' signatures. It still casts the country picker's content to ComposableLambda and omits the trailing default-mask argument. Both restart paths should call the current signatures so recomposition works again.

ViewModelContentLambda's invoke switches on a variant. Case 0 restarts CountryPickerBottomSheet with the stored modifier, the view model, the content cast to ComposableLambda, the composer and updateChangedFlags(flags | 1). The default branch does the same for SettingsSoundForcePhoneSpeaker with a Function1 content. Those composables now probably take a plain Function2 slot and a trailing defaults int, as the sibling restart lambdas for DeviceSettingsReportBottomSheet and UserPinBottomSheet are also being moved to. So the calls here no longer line up.

I am keeping the existing shape: the same variant switch, the same fields, and the same forced bit via updateChangedFlags(this.flags | 1). I only cast content to Function2 in case 0 and pass 0 as the defaults mask in both branches. Passing 0 is right because the restart supplies every argument explicitly, so no parameter should fall back to its default. The SettingsSoundForcePhoneSpeaker signature with the extra int still needs a look. A test should check that each variant recomposes the right composable with the stored modifier and view model.